When a contribution upload to Firestore fails, the failure is only printed to the console, so the screen that started the upload never finds out and the user gets no feedback. Uploading a pending recipe with no video name can also crash. Failures should reach the upload listener, recipes without a video should upload normally, and offline saves should run on a shared background pool.

Right now logUploadFailure only prints "Contribution data fail to upload on firestore". The class already holds a static uploadListener, and that listener has an onUploadFailed callback that this failure path never calls. So I'll make logUploadFailure pass the exception to uploadListener.onUploadFailed(e). One thing still needs a look: whether uploadListener can be null when the service runs without a registered caller. If it can, this call would throw, so I should probably confirm how the listener gets set.

In the pending-recipe path, videoOutputName comes from getEntityVideoUrl(). The code then calls trim() on it after checking only that videoInputPath is non-null. A recipe saved without a video URL would throw a NullPointerException there, so I'll add a null check on videoOutputName before the trim. The offline branch creates a new single-thread executor for every save and never shuts it down. Switching to AsyncTask.THREAD_POOL_EXECUTOR reuses a shared pool and avoids leaking threads. Tests should pin down two things: that a Firestore failure triggers onUploadFailed with the exception, and that a pending recipe with a null video URL skips compression without crashing.